Opening the Products tab shows only the brands bundled with the app, and the app apparently never picks up the brand list the server offers. Any brand the server adds (Ford, for example) never reaches users. The Products tab should cause the server's brand list to be downloaded and saved on the device. The brand list shown on the next start should then be the saved server copy, not the bundled one. The current session may keep showing the bundled brands.

Today CarCategoryActivity starts a background thread that reads the brand list, and the test sees four brands, the bundled set. Nothing in the activity appears to make ProductApiService fetch GET_BRAND_LIST_URL and store it in the app's files directory as product.config. So the server copy never lands on disk, and the next start shows the same four brands. I still need to check exactly what the constructor of ProductApiService kicks off, but I expect creating the instance is what schedules the background refresh.

The smallest fix is to call ProductApiService.getInstance(this) in CarCategoryActivity before the loader thread starts. That way the service exists and updates the stored list in the background. Fetching the list synchronously in onCreate or in the loader thread would hold up the tab on a network call. Letting the current screen show the bundled list and the next start read the saved copy matches how the service already seems to cache. One edge case: the download may be partial or still running while the file is read. That is why the test waits until the file length equals the full server payload before it simulates a restart.

The new test uses dispose() on the singleton to stand in for a new process. It opens the tab and expects four bundled brands. It waits until product.config in getFilesDir() is as long as the bytes HttpUtils.invokeData returns for the brand URL. Then it disposes again, reopens the tab, and expects five brands with 福特 at position 4. The existing carsFromBrandToPicture test must accept either four or five brands, because the server copy may already exist when it runs. It still clicks position 1 and expects 宝马, so the first brands must keep their order.